The class now called ByteUtil has a misleading name. It holds event codes such as enterEvent, hoverEvent, exitEvent and CODE_18, and it also provides findWidget, so it has little to do with bytes. It should be renamed across the codebase to a name that matches what it holds, so that callers read correctly.

Right now the hover handling in StaticHelpers passes ByteUtil.enterEvent, ByteUtil.hoverEvent and ByteUtil.exitEvent to ResourceCache.renderOverlay. Other callers depend on the same class in other ways. ThreadUtil passes ByteUtil.CODE_18. ScriptCode declares a ByteUtil field named context. EntryComparator.executeScript takes a ByteUtil parameter. Many script-op handlers call ByteUtil.findWidget. So the class is used both as a type and as a set of mode or event constants. The name "ByteUtil" hides that, and ModeCode describes it better. I'm doing a plain rename and not splitting out findWidget, because splitting would change the structure and touch far more than naming.

Behaviour must stay identical. The enter-then-hover ordering on the first tick, the multiplier arguments and the hovered flag all stay as they are. Every reference has to move together, including imports and files I haven't opened yet, or the build will break. A full compile is the main check. I'd also add a small test that enter fires once and hover fires on the same tick, to pin down that the ordering is unchanged.